The vector utility class only covers part of what the new lincRNA and 3P-seq analysis scripts need. There is no way to take the minimum of a double array, to count the true entries of a boolean array, to rank a double array the way float arrays are already ranked (ties getting their average 0-based rank), or to sort a table of long rows lexicographically while learning where each row came from. Without these, each script writes its own ad hoc loops. Shared, predictable helpers for these cases should live alongside the existing ones so all callers behave the same.

The class already has integer-flavoured helpers. There is an int minimum whose documented null-or-empty result is Integer.MAX_VALUE, an int sum, a sortWithRanks that fills an index array and sorts values alongside it, and an int sort that hands off to Arrays.sort. The doubles, booleans and multi-column long keys that the new pipeline code works with have no matching helpers. I add thin overloads in the same style rather than new abstractions, so callers can keep reaching for the same names.

For the double minimum I return Double.NaN on null or empty input instead of an identity value. Double.MAX_VALUE or POSITIVE_INFINITY would look like a real minimum in downstream output, while NaN makes "no data" visible. This departs from the int version's convention on purpose. A NaN inside the array is only kept if it is the first element, because the strict less-than never picks one up later. The boolean sum simply counts trues. Like the int sum, it will throw on null.

For ranking doubles I copy the float calcRanks approach. I clone the input, sort the clone with the existing double sortWithRanks (probably already there, but it needs a check), then walk runs of equal values and give each run its average 0-based rank. Equality is ==, so -0.0 and 0.0 tie and NaNs never tie with each other. The input array is left untouched.

For long rows I box indices into an Integer array and sort it with a comparator. The comparator compares element by element and puts a shorter row that is a prefix of a longer one first. Arrays.sort on objects is stable, so equal rows keep their original order, which the doc comment promises. Afterwards I rearrange the rows of vec in place, like the other sortWithRanks variants, and return the original positions. Swapping row references is enough; the inner arrays are not copied.

Tests should check these points:
- NaN for empty and null input to the minimum.
- The true count for a mixed boolean array.
- Average ranks for ties, for example 1.0, 2.0, 2.0, 3.0 giving 0, 1.5, 1.5, 3.
- That the ranking leaves its input unmodified.
- For long rows: the prefix ordering, that tied rows keep their original relative order, and that the returned indices map each sorted row back to its original.